On the other-phone login screen, tapping "获取验证码" with a valid mobile number shows a loading spinner that never goes away, because nothing reacts when the code request answers. The spinner should close once the server replies. If the code was sent, the send button should start its "s后重新获取" countdown. If the server refused, its reason should appear as a toast so the user knows what went wrong.

When the mobile number passes `ValidationUtil.isNotPhone`, the send-code click handler calls `showLoading()` and then `HttpClient.getAuthCode`. The comment there says `onLoginEvent` is the only place that dismisses that loading, so a code request alone leaves the spinner up until a login answer arrives. The countdown on the send button never starts either. The HTTP layer probably posts an `AuthCodeResponseEvent` for this request, and the activity has no subscriber for it. I'll add an `@Subscribe` handler for that event that calls `dismissLoading()` first, whatever the outcome. On `isSuccess` it calls the existing `verifyCode()` to start the countdown. Otherwise it shows the `message` of the `AuthCodeResponse` model as a toast.

I could dismiss the spinner right after calling `getAuthCode`, but then it wouldn't cover the request. Folding this into `onLoginEvent` would mix two different responses. A dedicated handler fits how login is already handled, and the comment at the call site needs to name the new handler.

A test on the login screen should type a mobile number, tap "获取验证码", and then check two things: the screen contains the "s后重新获取" countdown on `send_verify_code`, and the "avi" spinner view is gone. The existing rotation test around the code spinner should keep passing.